The scripting options file does not compile against the current model API. The RDBMS sets that the options use to say where they apply are no longer reached through the ModelFun holder; they are now top-level declarations in com.intellij.database.model. Separately, the option constructor's parameter for the list of allowed values has been renamed, so the named argument these builders pass no longer matches. The scripting option definitions need to build again, with every option keeping the same applicability and allowed values it has today.

Right now the option definitions take their applicable RDBMS sets from ModelFun.KNOWN_RDBMS and ModelFun.ALL_RDBMS, and they import ModelFun from com.intellij.database.model. Both private option builders, the reified enum one and the boolean one, pass the allowed values to the option type's constructor with the named argument options = .... Those references no longer line up with the model and option classes as they stand. KNOWN_RDBMS and ALL_RDBMS are now top-level values in the model package, and the constructor parameter has been renamed to items. So the file fails on both counts.

The fix is to follow the new names. I drop the ModelFun import, import ALL_RDBMS and KNOWN_RDBMS directly, and use the bare names in CONSIDER_SURROGATE_NAMES, CONSIDER_SCHEMA_NAME and SCRIPTING_CONSTRAINT_CONTEXT. I also change the named argument to items = in both builders. The local variables stay as they are, options in the enum builder and booleans in the boolean one, because only the parameter name matters at the call site. I could add aliases on the model side so this file compiles unchanged, but that keeps two names for the same sets around. Using the new names directly is cleaner. I still need to check the options between CONSIDER_SCHEMA_NAME and SCRIPTING_CONSTRAINT_CONTEXT and fix any other ModelFun references I find there. Registration into allOptions stays the same, so SCRIPTING_OPTIONS should list the same entries.

The behaviour should not change at all. A useful test checks that each option's applicable RDBMS set and its list of values match what they were before: the boolean pair, each enum's constants, and the defaults such as AUTO and CONSTRAINT_IN_COLUMN. It should also check that SCRIPTING_OPTIONS still holds every defined option.